Composables across the app build their base modifier from the opaque reference `W0.n_2.a` instead of the standard Compose `Modifier` companion. That hides intent, and anyone reading or maintaining the UI code has to guess what it is. The empty modifier should be written in the idiomatic, readable form everywhere it is used.

In the TwoFactorContent lambda, the root modifier passed through `Y1.g.a` into `ia.a_2.g(2131755029, ...)` comes from `W0.n_2.a`. Its usage suggests it is the empty modifier, though the name does not say so. Several other composables use the same reference, including the KYC screens, FAQ item, drawer items, lazy email rows, paywall and virtual card form. So I want to make one consistent replacement across the project rather than patch a single spot. In Kotlin I'll import `androidx.compose.ui.Modifier` and use `Modifier` directly. Java callers need `Modifier.Companion`. Only the source expression changes. The arguments, flags and composer group calls stay the same.

The main thing to check is that `W0.n_2.a` really is the Modifier companion and not a separate modifier instance. Otherwise equality checks in recomposition could behave differently. A test should confirm that the screen still renders and that the root modifier equals `Modifier`. Files that explicitly import `W0.n_2` lose that import.